Removing one weather widget currently stops refreshes for all weather widgets. Its onDeleted cancels the shared alarms and stops the services even when other weather widgets are still on a home screen, so those remaining widgets go stale. Remaining widgets should keep updating.

Today KiteWeatherWidgetProvider.onDeleted always cancels the weather alarms and stops both services, whatever else is still placed. The alarms and services are shared by every instance of the provider, not tied to one appWidgetId. So deleting any single weather widget, for example by removing the home screen it sits on, kills refreshing for weather widgets elsewhere. The fix is to check after the superclass call whether KiteWidgetManager still reports app widget ids for this provider's ComponentName, and return early if it does. This relies on super.onDeleted probably having already dropped the deleted ids, which needs a look. I prefer this over tracking ids per alarm because the alarms are shared and cannot be cancelled for one widget alone.

The custom and theme providers have the same flaw and need the same guard. A test should leave one widget on another screen, remove a screen holding each kind, and check that only the surviving provider's alarm remains. It should also check that the remaining app widget ids are exactly the kept one, and that the theme service still fills both flippers.